Several null-checked field accesses in the gift input fragment copy the field into a throwaway local first, then check and use the local. This happens for the gold balance text, the wish gift dialog and the custom banner title. The pattern adds noise and an import that exists only for it. The code should read directly, with behavior unchanged: still guard against null, still dismiss and set text the same way.

Right now the balance update parses the string into `gold`, then copies `goldText` into a local `TextView`, null-checks it and sets the text. The wish-gift path copies `giftDialog` into a local `DialogFragment` before dismissing it, and the custom banner copies `customBannerText` into a local before setting `customBannerTitle`. Each local is used once, right after the copy. It is the shape a Kotlin-style safe call often ends up as in Java. The code around it already does plain field checks, for example `if (customBannerImage != null)` just above the banner title. So I want to check the field directly and use it in the same statement. The same cleanup fits the `countDownTimer` cancel in the temporary group chat activity, so I'll do both together.

Once the `DialogFragment` local is gone, that import seems unused in this file. I still need a look for any other use of the type in the file before I drop the import. The one difference between the two forms is that re-reading a field could see a different value if another thread nulled it between the check and the use. All these paths probably run on the main thread, so that shouldn't matter, but it's worth confirming. Everything else stays the same: parse failures still leave `gold` and the text untouched, and the dialog is still dismissed before the balance check. This change needs no new tests. A quick check that the fragment compiles, and that an existing test shows the balance text updating, is enough.